Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. Examples are "尝试重连", "网络异常", "请检查您的网络" and the download and authentication messages in the gift fragment, the H5 details page, the gift center activity and the piazza fragment. A reader cannot tell from that literal that it means a short toast, and lint-style checks flag it as a magic number. The call sites should name the duration explicitly using the standard Android short-duration constant. No user-visible behaviour should change, and the same messages should keep appearing for the same length of time.

In this fragment every feedback message goes through `ToastUtil.showToast(context, text, 0)`. These include the retry button handler, the network check in initialisation, the handler branches for "网络异常" and "网络请求异常", the clipboard copy of the activation code, the coin and phone-binding checks, the real-name authentication result codes ("-2", "0", "-1", "signError", empty), and the download, pause and resume paths. The third argument is always the literal `0`. Other screens use the same pattern: `NewH5DetailsPageActivity`, `GiftCenterActivity` and `PiazzaFrag`.

The literal is the whole problem. `0` is the value of `Toast.LENGTH_SHORT` in the Android framework, so behaviour is already correct. But nothing at the call site says that, and someone skimming could take it for "no duration" or an index. I'll replace each `0` with `Toast.LENGTH_SHORT`, which compiles to the same value and documents the intent. For this file that means importing `android.widget.Toast` next to the other `android.widget` imports.

I considered two alternatives. One is to change `ToastUtil` so it takes no duration at all, or to add a short-toast convenience method. That would touch the utility's signature and every caller's contract, and I would need to check `ToastUtil` for callers that pass other durations. The other is a private constant in each class, which only moves the magic number around. The framework constant is the least invasive option and the clearest, so I'm keeping the existing `showToast` signature and only changing the argument. I'm not changing message text, control flow, or the runOnUiThread wrappers around the toasts in the message and clipboard callbacks.

Most edge cases are about completeness and compilation. Each class that switches to `Toast.LENGTH_SHORT` needs the `Toast` import, or the build fails. `PiazzaFrag` may already import it, so that file needs a check. I also have to catch every `0` passed to `showToast`, including the ones with dynamic text like `message`, `meg`, and the "下载"/"暂停下载"/"继续下载" strings built from `getAppName()`. Only the `showToast` duration arguments change. Other literals and constants, such as the `case 2` handler labels or `View.GONE` settings, stay as they are. It's also worth confirming that `ToastUtil.showToast` passes its third parameter straight to `Toast.makeText`. If it does, `LENGTH_SHORT` keeps the current meaning. If it maps the value some other way, the replacement could give the wrong impression.

Beyond the four classes above, other files probably use the same `ToastUtil.showToast(..., 0)` pattern and should get the same treatment so the codebase stays consistent. A project-wide search for `showToast(` with a trailing `0)` will find them. Where a caller really wants a long toast, it should get `Toast.LENGTH_LONG` rather than `1`, but I won't change any duration in this pass.

Testing is mostly about proving nothing changed. A unit test for `ToastUtil` could verify that passing `Toast.LENGTH_SHORT` yields a toast with `getDuration()` equal to `Toast.LENGTH_SHORT`, for example under Robolectric with `ShadowToast`. A fragment-level test of one path, such as the retry button, could assert the latest toast text is "尝试重连" with short duration. The build itself catches any missing import. A lint rule or grep check in CI for a literal `0` as the `showToast` duration would stop the pattern from coming back.